In the member apply list item, the applicant's date line shows up in the view called tvName, and the nickname shows up in the view called tvTime. Each field's name says the opposite of what it holds, so anyone reading or editing the binding is likely to write the wrong text into the wrong place. The fields should be named for what they show. What appears on screen must not change.

Right now MemberApplyItemBinding's executeBindings writes memberDateCaSending into tvName and memberNickName into tvTime. There is even a comment there warning that tvName gets the date and tvTime gets the nickname. The base class AppointmentApplyItemBinding hands its four TextViews to the constructor by position, and its own comment says that swapping them compiles but puts text in the wrong place. So the names were simply misleading. I'm renaming the base fields to tvDate and tvName, following the same pattern as RecyclerItemHeartBeatBinding and RecyclerItemGossipBinding. I'm not changing which text goes where. I keep the constructor parameter order as it is, which keeps the view that receives the date and the view that receives the nickname in the same slots. I also update the subclass to clear tags on tvDate and tvName and to set the date on tvDate and the nickname on tvName, and I fix the comment to match.

A rename of an existing field would be the less tidy route, since the name tvName moves to a different view. Every other reference to tvName or tvTime on this binding probably needs a look too, such as the layout XML ids, the callers that pass the constructor arguments, and adapters that touch these fields. A test should inflate the item and check that the date text and the nickname text land in the same on-screen views as before.